The phone assistant's update check turns down every real release: it only accepts manifests naming the placeholder package com.example.assistant, while the app ships as app.cytebex.assistant, so users are never offered updates. Java code, including Java tests of the update page, also needs to call the checker and its copy-and-hash helper directly rather than through the Kotlin object instance.

When UpdateChecker parses a manifest, it requires schema 1 and a packageName equal to "com.example.assistant". Manifests published for app.cytebex.assistant therefore fail that require, and no release gets through. The fix is to compare against "app.cytebex.assistant", the name the Java test package uses. fetchLatestUpdate and copyAndHash are plain members of the object, so Java has to write UpdateChecker.INSTANCE. I'll mark both @JvmStatic. Existing INSTANCE callers such as TaskRunnable keep compiling, because Java accepts a call to a static method through an instance reference.

AssistantRelease is built with named arguments. It probably is, or is becoming, a Java class, and Kotlin cannot use named arguments on a Java constructor. So I'll pass name, code, minSdk, sha256 and sanitizedNotes by position. I still need to check that the constructor's parameter order matches, since a swap of the two Int-like or two String fields would compile silently. A test should check three things: a manifest with app.cytebex.assistant parses into a release with the right fields, the old placeholder name is rejected, and copyAndHash works when called statically from Java.